When a view is rendered as one of the two panes of a DoubleView, it cannot tell that it is embedded. It renders just as it would standalone. Both the source and destination views should know they sit inside a double view, so their output can fit that setting.

Right now DoubleView changes its sourceView and destinationView before rendering in only a few ways. It puts the extra columns in front with setPositionOfExtraColumns(PositionOfExtraColumnsType.FRONT). It removes any extra columns left from an earlier render and adds its own, and the destination gets checkboxes only when showBackButton is set. Nothing tells either view that it is a pane of a double view. Anything in View that should act differently when embedded has no way to find out.

I'll call setInsideDoubleView(true) on each view right after the position call, in the same setup blocks. Setting the flag on each render is idempotent, so a second render still produces the same HTML. I still need to check that View has this setter and that its rendering reads the flag. This goes alongside the VetoException now declared on CatalogImpl.get, which probably requires updates at its callers. A test should render the DoubleView twice and confirm that both views are flagged and the output matches.